When a cluster cache miss also fails in the backing store (for example, the context's REST server does not answer), the fetch-or-populate path can end up with no representation to report the failure on. Callers should get a proper error response, not a crash, so an unreachable store is reported instead of escaping as an unexpected exception.

In ClusterTransferer's fetch-or-populate handling, the inner catch for the DB fallback hands the original exception to StorageTransferer.handleException, passing output.getPbrBuilder(), and then returns output. The existing comment already admits that output is whatever was set before the first exception and may be null. On a miss where nothing was built before the store failed, that dereference probably throws a NullPointerException, and the caller gets a crash instead of an error representation.

I would rather not restructure the try blocks or create output up front, since the cached or populated paths probably fill it differently. The narrow fix is to build a fresh RESTRepresentation only in that catch and only when output is null. It gets a PBRepresentation builder with the URI's resource type and hit-from set to "DB", and the existing handleException then fills in the error. The comment needs updating to match. The test should point a fresh context at a REST endpoint that refuses connections, call handleFetchOrPopulate on a part URI, and check that the response code and error code come out as 500 and "Z101". Those are probably the values handleException sets for an unreachable store, which I still need to confirm.